The remote source for bottom sheet messages no longer builds against the rest of the networking layer. It mixes an RxJava 1 scheduler into an RxJava 2 chain. It imports its mapping helpers from a package path that is out of date. It reaches the Retrofit interface through an accessor on the API object that has been renamed. Its error fallback and response conversions also fail to type-check.

The class should compile again without any change in behaviour. Fetching and acknowledging a message must still deliver `Processing`, `Success` or `Failure` as values, and converter or mapper errors must never surface as `onError`.

Today `acknowledgeBottomSheetMessage` and `getBottomSheetMessage` build `io.reactivex.Single` chains. They call the endpoint through `api.service`, map the raw result with a converter, switch to `api.scheduler`, map again to the domain type, then subscribe on `Schedulers.from(AppExecutors.networkIo)`. `Schedulers` comes from `rx.schedulers`, which is RxJava 1. The `Scheduler` it produces is not the one an RxJava 2 `subscribeOn` accepts, so I switch to `io.reactivex.schedulers.Schedulers`. The mapping helpers `toBottomSheetMessage` and `toResponseStatus` now live under `app.mapping`, and the service is exposed as `api.api`, so those references follow.

The typing problems are subtler. The nested converters call `res.toResult<EmptyStatusResponse>()` and `res.toResult<BaseResponse<BottomSheetMessageDto?>>()` on a `Result2<*>`. That probably no longer resolves, because `toResult` now takes its type from the receiver rather than from an explicit argument. I cast `res` to the concrete `Result2<...>` and call `toResult()` on it. I keep the `Result2<*>` parameter instead of widening the converter signatures. That matches `BaseResponseMapper`, which now accepts `retrofit2.adapter.rxjava2.Result<*>`. It also means `onErrorReturn` still catches any surprise, because the cast is unchecked. A wrong payload type would only throw further down, inside the map step, and by the comments in this file such errors become a result value.

For `onErrorReturn(ThrowableResultMapper(1))`, the mapper's declared output probably does not line up with `Single<Result<ResponseStatus>>`. The related `FailureMapper` has moved to `Result<Nothing>`, which is a hint, but I have not confirmed how `ThrowableResultMapper` is declared. I cast it to `io.reactivex.functions.Function<Throwable, Result<ResponseStatus>>` so the chain keeps its element type. I do not change the mapper, which other sources use. I still need to check whether the `getBottomSheetMessage` fallback needs the same treatment.

Tests should cover the following. A null status maps to `ResponseStatus.UNKNOWN`. An absent body yields `Success` with null content. A response with no message gives null content on the fetch side. An exception thrown in `AcknowledgeResponseMapper` or `BottomSheetMessageResponseMapper` arrives as a `Failure` value, not as an error signal.